When a post is deleted while someone has it open, sending a comment on it fails without a word. Nothing tells the user the comment never went through, so they think it was posted. A failed comment should visibly report that it didn't post.

Today the comment path in the post detail screen's view model catches the exception from addComment and does nothing with it. The finally block clears sending, so the spinner stops, but the comment just vanishes. The same happens in PostDetailViewModel: its catch is empty. Saving already toasts "Couldn't save", so comments should behave the same. In the screen's view model I'll set the existing toast to "Couldn't post comment". I'll do the same for the comment-like failure with "Couldn't like comment", and for the team invite button, which also swallows failures. PostDetailViewModel has no toast, so I'll give it an error flow. It holds the exception message, or "Couldn't post comment" when there is none, and it is cleared at the start of each attempt so a stale error doesn't linger.

The existing deleted-post test grows to cover this. It opens the post, deletes it from another account, then types a comment, sends it, and expects the "Couldn't post comment" toast before the existing save check. It also loads a PostDetailViewModel for the deleted id and waits for UiState.Error. addComment bails out only when the text is blank or postId is negative, so the call still reaches the network; the test then waits for error to become non-null.